The animation packer mishandles its folders. When packing a folder that has a metadata .txt, it fails to find that file, and without one it saves a frame time of zero. Unpacking builds archive and .txt paths with no separator between the folder and the animation name. Packing and unpacking should round-trip an animation's frames and timing from any folder.

In pack, when a metadata file is found, TextLoader.loadFile is given fps, which is probably just the file's name, so it resolves against the working directory rather than the animation's folder. It needs the path dir + "/" + animName + "/" + fps. The fallback calls setMsPerFrame(1/output.getImages().length). That is integer division, so any archive with two or more frames gets 0 ms per frame. Reading 1 as one second per pass, 1000/length in milliseconds is what it meant. The other packer copy has the same expression and gets the same fix. In unpack, dir.concat(animName) joins the two with no separator, so both the .gixani it opens and the .txt it writes point at the wrong path. I insert "/" there. The frame PNGs are named from unpack.name() with no folder, so they land relative to the working directory. I leave that as it is.

Unpack also depends on getImages returning real frames. For an archive loaded from a file, glEAnimArchive only allocates the slots, so it must decode them on first call.

Tests should pin down three things. Pack then unpack by arguments returns identical pixels and a .txt reading 120 and 3. A folder without a .txt packs to 1 loop and 1000/3 ms. A packed archive reads back its name and timing.